Code outside DataMarker's package cannot read a marker's priority or angle, or ask whether it is clickable. These accessors are package-private, so other components can't use them and subclasses elsewhere can't override clickability. They should be callable and overridable from any package.

Right now getPriority2 (final, package-private) returns the priority from annotationOptions' annotation data. getAngle2 does the same for the angle. isClickable is package-private and returns false by default, and ImageMarker overrides it to report ImageAnnotation's click-enabled setting. Because none of these is public, callers in other packages can't query them. A subclass in another package also can't override isClickable, since a package-private method is invisible outside its package. I could add public wrapper methods, but that duplicates logic and leaves the override problem in place. Widening the existing methods to public is simpler. getPriority2 stays final.

Java forbids an override from narrowing visibility, so every override of isClickable has to become public too. ImageMarker is one. Other DataMarker subclasses probably override it and still need a look. A test should call these methods from another package and check that ImageMarker's clickability follows isClickEnabled.